When the user cancels the Action Scope chooser during the "Add an action" fix on a widget, the output should not also claim "Success!". A cancelled generation that reports success misleads users. The stopped-generation outcome needs to be pinned down so it cannot quietly regress.

The existing cancel test in AddActionTest runs Sample.run with "fix", WIDGET + "@sendSpam", "Add an action", "--answer", "cancel". It asserts that the output says "Generation stopped. Action Scope could not be selected" and "no file changed". It says nothing about what else appears. A success banner could still be printed after the stop message, and that test would pass. I want a separate test, j16_cancelledScopeChooserReportsNoSuccess, that runs the same command and asserts with assertFalse that "Success!" is absent. That needs the static import of assertFalse.

I am keeping this as its own test instead of adding a line to the existing one. That way a failure names the exact problem: success reported on cancel. Passing the output as the assertion message keeps failures easy to read. Whether the generator currently prints "Success!" on this path still needs a look. If it does, this test will fail until that is fixed. Only the exact text "Success!" is pinned, not other wording.